When the TV casting SDK reports that binding failed, the fragment still opens the TV search screen. Users land on a device search that cannot work. The search screen should open only when the bind callback reports success, and the nearby comments should describe the real behaviour.

In initTvSDK the anonymous bind listener's onBindCallback logs a line and then always builds an Intent for SearchTVActivity and starts it. It ignores paramAnonymousBoolean, which is the flag that says whether binding worked. Even the method's doc comment says the activity opens whatever boolean is reported. The fix is to wrap the Intent creation and startActivity in a check on that boolean. I leave the Log.i call where it is so the callback still leaves a trace either way. I'm not adding any failure message, because the change should stay narrow. On failure, nothing happens for now, and whether the user should see feedback is a separate question.

Then I update the doc comment to say the activity opens only when binding succeeded. While I'm in this file, the comment in onDataDelivered is also stale. It says the cast result "may be null", but the next lines already replace a null with a new ArrayList, so I reword it to say that. A test should check that SearchTVActivity starts when onBindCallback receives true and does not start when it receives false.